Pausing and resuming the indexed mix pager screen piles up duplicate work. Each resume with fewer than two mixes starts another request that stays live until the fragment is destroyed, and the search-provided mix list can be appended again. Each resume should leave exactly one set of mixes and one active request.

Right now requests started in onResume go into `disposables`, and only onDestroy clears it. The old comment says as much: every resume with fewer than two mixes adds another live request on top of the earlier ones. onPause only unregisters from EventBusHelper. Separately, the setup code does `viewModel.mixList.addAll` with `smartIDMixListFromSearch` whenever that argument is non-null. The view model probably outlives the view, so running that code again would duplicate the list.

I'll clear `disposables` in onPause, so its lifetime matches the resume where the requests start. I'll keep the clear in onDestroy as well; clearing twice is harmless, and I'll update the comment to say so. I won't try to dedupe inside the request logic. For the list, I only add the search mixes when `viewModel.mixList` is empty. That keeps any mixes already fetched. A test should pause and resume repeatedly and check that only one request is active and the mix list has no duplicates.